The login and register screens reach the spannable-text helper, SpannableSBUtil, through a Java-style getInstance() call. The helper's singleton is meant to be reached through Kotlin property access instead. The screens should compile against that access and keep their agreement/privacy links working exactly as before.

Today LoginAct builds its agreement text in two places and fetches the helper each time with SpannableSBUtil.getInstance(). One call passes the ranges 7 to 21 and 22 to 28 into the module_login_xyandys text. The other passes 5 to 19 and 20 to 26 into the dialog's module_login_dialog_fwxycontent. RegisterAct does the same twice. The helper's singleton is probably exposed now as an instance property, likely on a Kotlin companion object, so these callers have to read SpannableSBUtil.instance. I could keep a @JvmStatic getInstance() shim so nothing else has to move. I'd rather have one access path than two spellings of the same singleton.

Only the accessor changes. The offsets, the nested OnChickFwAndXyListener callbacks and the router calls inside them stay as they are. Every other caller of getInstance() in the project still needs a search, or the build breaks there. A test or manual check should confirm that both spans on each screen still cover the same characters. It should also confirm that firstonChick and the second callback still route to the right pages.